Invoice PDFs generated in a non-Arabic language show Arabic text as blank space or missing glyphs. When a client's name, a line item, or a value in the summary rows is written in Arabic while the invoice itself is, say, in English or French, those strings come out unreadable. Arabic-named clients and products are common, so these invoices can't be sent as-is. Any Arabic text in those places should render correctly whatever the invoice language is, and non-Arabic text should look exactly as it does today.

Separately, the PDF output file should be closed reliably after the invoice is written, including when generation fails partway.

Right now the generation method picks one `BaseFont` up front through `loadFont(ar)`, where `ar` comes from `isArabic(language)`. That font is passed into every section builder. For a non-Arabic invoice that base font probably has no Arabic glyphs, so a client name or item description in Arabic renders as empty boxes or nothing at all. The language flag describes the document, not each string, and user-entered data doesn't respect it.

I think the right fix works per string, not per document. Switching the whole invoice to the Arabic font whenever any Arabic appears would change the look of all the Latin text and would also drag in RTL decisions that are tied to `ar`. So I'll add a small helper. When the text contains Arabic, it returns a font built on `loadFont(true)` with the original font's size, style and colour. Otherwise it returns the original font unchanged. `containsArabic` already exists in the class, so I can reuse it. I'm applying the helper where free-form data lands: the client name chunk in `addClientInfo`, every cell created by `addTableCell`, and the value cell in the summary rows. Labels come from our own translations, so they already match the document font. Phone numbers are digits and stay on `valueFont`. The client address goes through its own chunk, and I still need to check whether it deserves the same treatment.

I'm not changing run direction here. The cells keep whatever `runDir` they get now, so an Arabic string inside an LTR invoice will use the Arabic font but LTR cell direction. That should be readable, but it's worth checking on a mixed string. Calling `loadFont(true)` for each Arabic string may reload the font every time, depending on how `loadFont` is written. I should check whether it caches. If it doesn't, the cost is only per Arabic string, which is fine for now. The helper also has to cope with null text. `containsArabic` needs to return false for null, otherwise `addTableCell` could throw on an empty cell value.

While I'm in this method, I'll fix the `FileOutputStream` passed to `PdfWriter.getInstance`. It's only closed through `document.close()`, so an exception in any `add*` call leaks the file handle. Wrapping it in try-with-resources, with `document.close()` still called inside the block before the stream closes, keeps the normal path the same and releases the handle on failure. The existing catch for `DocumentException | IOException` still wraps everything.

For tests, I'd generate an English invoice with an Arabic client name and an Arabic item name. Then I'd extract the text or font resources and assert that the Arabic font is embedded and the Arabic strings are present. I'd also check that a pure-Latin invoice uses only the regular font. A test that forces an exception during generation should confirm the output file can be deleted or reopened afterwards, which shows the stream was closed.